The class diary screen is hard to maintain and probably does not build against the libraries the project now depends on. It reads SOAP responses, configures the date picker and pauses or stops media players through single-letter calls whose meaning is unclear. It also refers to listener classes and a diary API method under names that the rest of the app is moving away from. The screen should use the real, readable library calls and the current helper names. Its behaviour must stay the same: loading years and diaries, today as the latest pickable date, and media pausing and stopping.

Right now the fragment stores each server reply in a field of type `m.f.a.j_2`. It reads the result keys with `response.d("Get_Student_AcademicYearsResult")` and `response.d("Get_StudentDairyResult")`. The date picker is set up with `d(Calendar.getInstance())` and `b(color)`. When media has to pause, the code calls `getPlayer().b(false)` on each player, and when it has to stop, it calls `getPlayer().a()`. Those calls run over the internal, external and other media lists. None of these names tells a reader what happens. Other screens are moving in the same direction: the profile edit activity is switching to `SoapObject`, `getProperty` and named action-bar methods. So this fragment should use the same vocabulary.

The reply field becomes `SoapObject` from ksoap2, and `d(key)` becomes `getProperty(key)`. The picker calls become `setMaxDate` and `setAccentColor`. That keeps the meaning: today is the upper bound, and the primary colour is the accent. For the players, `b(false)` maps to `setPlayWhenReady(false)` and `a()` maps to `stop()`. The two groups really do differ, one pausing and one stopping, so I keep that split and do not merge them into one helper. The comment above the picker still says the names `d` and `b` are used as they stand. It should probably be reworded, but that does not affect behaviour.

Some names elsewhere are changing as well. `SchoolApi` renames its methods. The profile screen already calls `getStudentEditMasterData`, and the diary fetch here becomes `getStudentDairy`, spelled to match the server's `Get_StudentDairyResult` key. It still passes `userId`, not the enrollment id. The scroll listener is now `ScrollRefreshListener`, and the error dialog's positive button uses `DismissAndFinishListener`. `FilePathModelClass` now exposes the media location through `setMediaUrl` instead of `setFileName`. The value passed is the same `fileName` variable as before, and it is probably a URL. All of these have to exist under the new names in the other files, or this fragment will not compile.

The listeners take the fragment in their constructors and call back into it, so they need stable entry points. I add static helpers: `getSpinnerItems` returns the academic year list, `setSelectedItemId` writes `academicYearId`, and `refreshData` runs `updateDateHeaders`. I also add instance accessors for `selectedIndex` and the host activity, plus `showDatePickerFor`, which forwards to `showDatePicker`. I could make the fields public and let the listeners touch them directly. Named methods keep the listener code readable and put the state changes behind one surface.

One edge case needs a look. The fetch code checks whether `getProperty(key)` is not null. If `SoapObject.getProperty` throws for a missing key instead of returning null, the year fetch would reach the catch, which finishes the activity, and the "missing result" toast would never appear. The diary fetch would behave the same way. I need to confirm what the library does, and perhaps check with `hasProperty` first. The ordering where lists are cleared only after the JSON parses, or before the diary loop, stays as it is.

A test should check several things. The year and diary parsing should fill the lists from a `SoapObject` carrying the expected keys. The picker should get today as its maximum date and the primary colour as its accent. The pause path should leave each player not playing, with the preview and play button visible and the player layout gone. The stop path should stop each player. The accessors should also round-trip `selectedIndex` and `academicYearId`.